The login screen test only clicks the agreement, privacy and customer-service links and checks that the right page opens. It never checks that a user can actually see those links. On a small screen they could be pushed off the bottom or clipped and the test would still pass. The test should also fail unless each link is fully on screen at a small phone size, 320 x 470 dp.

Right now the test gets a consented login activity from consentedLogin() and loops over the three link ids, R.id.agreementleft, R.id.tv_privacy and R.id.tv_customer. For each one it calls performClick() on the view and then follows the next started activity into BannerWebViewActivity. performClick() works even when a view sits partly or wholly outside the window, so a layout that drops the consent links below the fold goes unnoticed. I want each link checked for visibility before it is clicked, inside the same loop, so all three get the same check without duplicated code.

I'll cast each view to a TextView and call getGlobalVisibleRect into a Rect. That call returns false when nothing of the view is visible, and its rect's height tells me how much of the view shows. Requiring both a true return and a visible height equal to getHeight() catches a link that is partly cut off, not only one that is fully hidden. The check relies on the test running at a 320 x 470 dp display. That is probably set by a Robolectric qualifier elsewhere and still needs a look. I'll note the size in a comment next to the check. The test name should say it now checks the links are shown as well as that they open their pages. Android.graphics.Rect and android.widget.TextView need importing.